The input validator for dialog number fields can only be built from a View. Code that has a Context but no View, such as a drawing engine working through an interface to the screen, has no way to validate input ranges. It should accept a Context directly, and View-based callers should keep working as they do.

Today InputValidator keeps the View it was built with. It uses that View for one thing only. When a value falls outside [dMin, dMax], it focuses and selects the offending EditText. Then it throws an InputValidatorException built from view_.getContext() and a message that carries the range. So the real dependency is the Context, not the View. Elsewhere, DrawRoom is starting to implement IDrawer and exposing its state as public methods. Code that no longer holds the activity's View directly probably still needs to validate input, and it should be able to pass a Context.

I'll store a Context field instead of the View. I'll keep the View constructor, which just takes view.getContext(), and add a Context constructor. Existing callers then compile unchanged. Reading the Context once at construction means the same Context as calling getContext() at throw time, because a View's Context does not change. A test should check that an out-of-range value still throws with the "%s (%.0f - %.0f)" message whichever constructor is used, and that values at the bounds are accepted.